When a server labels a response as gzip but sends a body whose gzip header is invalid, the HTTP fetch methods in WebCalls throw and leave the underlying connection open. It is never released. Any failure while unwrapping a gzip response should free the connection before the error reaches the caller, so repeated bad responses do not pile up open connections.

In WebCalls, each of the three fetch methods checks whether conn.getContentEncoding() is exactly "gzip". If it is, the method wraps the raw input stream in a GZIPInputStream. That constructor reads and checks the gzip header right away and can throw IOException. When it does, the method exits with the exception and the caller never gets a stream to close. The raw stream and the HttpURLConnection stay open, because nothing else holds a reference that could release them.

I'll wrap each GZIPInputStream construction in a try/catch on IOException, call conn.disconnect(), and rethrow the same exception, so callers see no difference in behaviour. I'm deliberately not swallowing the error and falling back to the raw stream. Handing back undecoded bytes as if they were content would just push the failure further along. The fix goes at all three call sites. Responses that are not gzip, and gzip responses that decode cleanly, behave exactly as before. A test should serve a response with a gzip Content-Encoding and a corrupt body, then check that the call throws IOException.